Devices on a 2G connection are reported with the "net" value "unknown" in the request stats instead of "2g", even though a "2g" label is meant to exist. This skews network-type reporting. 2G connections should be labelled "2g".

The code maps the code returned by ConfigSyncer.getNetworkType(context) to a label: 2 becomes "wifi", 16 becomes "4g", and 8 becomes "3g". The last else-if, the one meant to set "2g", also tests for 8. An 8 is already caught by the "3g" branch, so the "2g" branch can never run. Every 2G device falls through and keeps the default "unknown". This is almost certainly a copy-paste slip. The intended code for 2G, following the sequence, is 4. I should check that against what getNetworkType actually returns for 2G.

The fix is to compare against 4 in that branch and update the comment to list 4 as 2g. I'll keep the existing if/else chain rather than switch to a lookup, to keep the change small. A test should check that 2, 16, 8 and 4 map to "wifi", "4g", "3g" and "2g" in the "net" entry, and that another value such as 0 stays "unknown".